The binding implementation for the mobile verification (OTP) layout is named OtpEntryBindingImpl, but it extends OtpFormBinding. The name doesn't follow the usual BaseBinding + Impl pattern, which makes it hard to find and confusing. The implementation and everything that creates it should use the name that matches its base class.

In DataBinderMapperImpl, case 25 checks for the tag "layout/fr_mobile_verification_0" and builds an OtpEntryBindingImpl. That class extends OtpFormBinding and implements ClickListener.ClickCallback, so its name doesn't match its superclass, unlike the pairs the other imports suggest. I'm renaming the class to OtpFormBindingImpl, including both constructors, and moving it to match. Then the mapper's import and the `new` in case 25 must point at the new name. I'm not changing the base binding's name, because OtpFormBinding is probably referenced by fragments that inflate this layout.

The tag check and the IllegalArgumentException message stay the same. So do the constructor arguments: slot count 11 and 3 observable slots. Only the type name changes. I still need to check for any other references to OtpEntryBindingImpl, such as other mappers or tests, and update them. A test should inflate fr_mobile_verification through the mapper and check that it returns an OtpFormBindingImpl. A second test should check that a wrong tag for this layout still throws.